TwidClientFactory gives callers no way to supply its seven dependency providers. Its provider fields are never filled, so tests and manual wiring cannot build a TwidClient through it with real dependencies. Callers need to construct the factory with the seven providers so get() returns a fully injected client.

Right now TwidClientFactory declares private Provider fields for ClientHandle, DialogHandler, AppConfig, PasswordCache, Signer, Handler2 and CertDetailSource. It has no constructor that assigns them. A doc comment in the class says the client one method returns has all dependencies null until get() fills them in, and get() can only do that if the providers are set. With nothing assigning those fields, the factory is useless outside whatever generated wiring is supposed to populate it. I'll add a public constructor that takes all seven providers and stores each in its field. That is the ordinary Factory shape and keeps get() as it is. The parameter names match the existing field names, even where they read oddly, such as networkHelperProvider for AppConfig and tokenStoreProvider for PasswordCache.

Parameter order matters, because callers will pass providers positionally. The WebInitializerTest addition pulls seven provider fields off the SDK component by reflection, passes them in, calls get(), and asserts that each of clientHandle, dialogHandler, signer, certStore, tokenStore, certDetailSource and networkHelper is non-null on the built client. That is the check I want: every field gets injected, and none is left null because of a missed assignment. I still need to confirm that the component's provider types line up with the constructor's parameter order.